The screens in this module call into ResourceUtil and ViewHelper through a tangle of inconsistent names. Several names are used for the same idea. Screen-destroy listeners are registered via setScreenListener. PNG assets are loaded through loadBitmapFromPath, whose name suggests a filesystem path even though callers pass bare asset keys like "t4_1_16". Other screens use similarly mismatched helper names. The shared utilities are being given consistent, descriptive names, and every screen, this tab-based CustomView included, needs to call them under those names. This keeps the project compiling and makes each call's intent obvious to readers.

This CustomView builds a row of tab buttons. Each tab holds an image and a label. It registers a destroy callback through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener. It loads every tab image, the "Defect" label background "t4_1_16", and the swapped-in highlighted and original images through ResourceUtil.loadBitmapFromPath. All of these arguments are short asset keys, such as entries of imagesLay, clickedImage and originalImages, and never real paths.

The shared utility class is getting clearer names. Registration is becoming setScreenDestroyListener, which matches the listener interface it takes. PNG loading is becoming getPngBitmap, which says what is actually returned. The neighbouring screens are moving at the same time. Another CustomView switches setTextSizeForResolution to setScaledTextSize. CustomViewT3_03_a moves from setViewBackground to the existing setBackgroundCompat. Some screens also change ViewHelper animation helpers to fillAndAddTwo and configureAnimation. Once the old names are gone, this file stops compiling unless its call sites follow.

I could keep deprecated forwarding aliases in ResourceUtil and leave this file alone. That would preserve the naming confusion this effort is trying to remove, and it would spread two vocabularies across the screens. So I update the call sites directly. This file uses no ViewHelper animation helper and no text-size setter from the renamed set. Only the listener registration and the four bitmap loads in the tab setup, defect label, tap handler and reset loop need touching. Calls like getPixelsForDpX, getDpAsPixelX, getTextSizeForResolution, setBackgroundCompat and createColorStateDrawable keep their names here. The arguments stay unchanged, so the same asset keys reach the loader. Whether getPngBitmap resolves a key exactly as loadBitmapFromPath did is something I still need to confirm in ResourceUtil. If it appends an extension or looks in a different asset folder, keys like "t4_1_16" would silently return null bitmaps.

To verify, the module should compile with the old names deleted. That is the real guard against a missed call site, so I'll grep for any remaining setScreenListener or loadBitmapFromPath use. A check on this screen should confirm that each tab shows its image, that tapping a tab swaps in the clicked image, and that resetting restores originalImages with the "#585858" text colour. The Defect label should still show its background. Tearing down the screen should still fire onScreenDestroy through the renamed registration.